The city list screen is slow to build because it queries the database once for the province list and then once more for every province. We want the same list of cities, each with its parent province name, built more cheaply.

Right now the screen calls selectChildren("0") to get the provinces. For each province it calls selectChildren again and builds a CityItemBean from columns 1 and 2 of the city row, with the province name from column 2 of the outer row. That costs one query per province and keeps two cursors open at once. Each bean is also built empty and then filled through its setters. I would rather have the adapter hand back every city in one cursor. I'd add selectCities to CityDBAdapter and read id, name and parent name from columns 1, 2 and 4. That means selectCities has to return the parent's name at index 4, probably through a self-join on pts_city, and I still need to check its query.

I'll also give CityItemBean a constructor that takes id, city and parent city. SplashActivity gets the same treatment with a ButtonBean constructor that takes name and type. Sorting stays unchanged. A test should confirm that the new query returns the same set of cities with the same parent names as the nested loop. It should also check that cities whose parent row is missing or not a province are handled the same way as before.